The ctp1089d fragment, like its ctp1078d and ctp1078f siblings, is full of redundant casts. Views fetched through the activity are cast to ScatterChart, LineChart and ImageView, and the scatter chart's data is repeatedly cast to ScatterData. The IDE and lint flag each of these as unnecessary, which clutters the code and buries real warnings. The cleanup should leave runtime behaviour unchanged.

In onStart the fragment looks up chart1, chart2 and imageView on getActivity() and casts each result to its concrete type. Because the project probably compiles against an SDK where findViewById is generic, those casts are now redundant, since the assigned field's type drives inference. The same holds in the live-update routine. There mScatterChart.getData() is cast to ScatterData three times: once in the dataset-count guard, once before getDataSetByIndex(0), and once before notifyDataChanged(). The chart class is probably typed on its data, so getData() already returns ScatterData. I drop all of these casts. Any that hid a real type mismatch would show up as a compile error rather than a silent change.

I keep the cast of getDataSetByIndex(0) to ScatterDataSet. That method probably returns the dataset interface, and setValues and setScatterShapeSize need the concrete class, so removing that cast would not compile. The null check on getData() and the update sequence stay as they are: notify the data, notify the chart, then moveViewToX(mX). The sibling fragments ctp1078d and ctp1078f get the same treatment for their radio buttons, groups, charts, image view and the mVo TextView. There is no logic to test here. The check is a clean build with those warnings gone, plus a quick run confirming that the scatter and line charts still refresh.